On the mirror effect screen, pressing back while the colour picker from the draw bar is open is not reliably handled. Back should close the picker and keep the user on the screen, and a later back should still leave once nothing else is open.

In onBackPressed the first branch checks whether drawingHelper is showing. It disables colorContainer, removes mirrorView from it (not colorView, the view the picker puts there) and dismisses the helper. The last else recycles currentBitmap and leaves. I plan to store the picker check in a pickerShown flag. The dismiss branch should remove colorView. The leaving branch should run only when pickerShown is false, so a back press that closes the picker can never also leave. The branches for the menu and the freehand bar stay as they are. The same screen now adds decoded bitmaps to mirrorView through runOnUiThread, so view changes happen on the main thread.

The current test covers only the menu and the draw bar, so I am extending it. After the draw bar closes, it opens the bar again through the third child of layout_bottom and clicks imageViewDoneClick, which probably brings up the picker. It then checks that back does not finish the screen and that a further back does. I still need to check which state the middle back press returns to.